The click callback on the show detail screen still implements an interface and returns a unit value whose names (x52, sk6) say nothing about what they are. The rest of the show screen uses plain Kotlin function types: the composable body takes a composer and an integer and returns Unit, and the zero-argument actions are Function0. This callback should fit in the same way. Each branch (search text, drama, organization, artist) should open its screen through the project's named navigation entry points, not through helpers with unclear names. Which screen each argument type opens must not change.

Today ShowCallback0 implements x52, and invoke returns Object, handing back sk6.a. It switches on type. Type 0 treats the argument as a String and calls ComposeKt.openSearch. Types 1 and 2 treat it as a Drama, and type 1 goes through LaunchKt.openDramaDetail with String.valueOf of the name. Type 3 passes the organization name to e21.n. Any other type treats it as an Artist and, if the banner is non-empty, calls EmptyMarker2.openArtist with the name run through DeviceCompatHelper.decryptIfNeeded. The branch logic is sound. The problem is the types around it.

The neighbouring show classes are moving to kotlin.jvm.functions and kotlin.Unit, so this callback should become Function1<Object, Unit> with invoke returning Unit and the local unit set to Unit.INSTANCE. I am keeping Object as the argument type and leaving the per-type casts alone. A sealed argument type would be tidier, but it would change every call site, and the class comment already documents the ClassCastException on a type mismatch. Each opaque helper call is replaced with a named one: SearchLauncher.openSearchResult, DramaNavigator.openDrama, OrgPages.openOrganization and ArtistSearch.openAsArtist, with TextLocalizer.convert applied to the artist name. ShowActions already routes its organization launch through OrgPages.openOrganization with the same null, name, null, null, 26 arguments, so the two paths stay consistent. The search call now takes two nulls and 14 in addition to the context and text. Before relying on it, I still need to confirm that those defaults match what openSearch did.

The edge cases stay as they are. getClass() still fails fast on a null argument in every branch. A null drama name still turns into the text "null". An artist with an empty banner still opens nothing. The artistValue local in the default branch is never used, so it goes. The *_FLAG locals are left in place.

Since ShowScreenContent and ShowActions depend on these Kotlin types, this has to land together with them and with ShowActivity's new field types. A test should drive invoke once per type and assert which navigator is called with which arguments, including the fixed trailing ints. It should also check that Unit.INSTANCE comes back, that a blank artist banner makes no call, and that a wrongly typed argument still throws ClassCastException.